Many popup and menu views no longer compile after the shared service and adapter interfaces were tightened. Adapter setNewInstance now wants a mutable list, and callbacks such as onSelect, isOneCity, setSelectedArea and Share now take non-null strings. The city selection popup must build again and keep its behaviour: the same current-city marker, the same selection callback and the same city-switch event.

In the city popup, the location callback hands a read-only list straight to adapter.setNewInstance. The adapter now wants a mutable list, so I pass a copy made with toMutableList(). A copy also keeps the adapter from holding the caller's list. item.value is nullable on the menu item, but it goes into isOneCity and callback.onSelect, which now probably take non-null String. I pass item.value.orEmpty() there, so a missing value becomes an empty string. I leave isCurrentLoc and isSelected alone. They still take the nullable area codes from LocationService, and the comparisons hold. I could make item.value non-null on the model instead, but that would ripple through every popup and through the JSON parsing.

The same fix is needed in the sibling popups (area, text, maintenance sort, company), in the grid views that call setNewInstance, and in callers of Share, download and getCarById. One edge case: an item with no value now reports "" to onSelect instead of null, so listeners that check for null should probably be looked at. A test should check that selecting an item with a null value fires onSelect with "" and still posts switchSelectCity once the dismiss finishes.